The bookmark click handler refers to its two bookmark icons by raw numeric resource ids (2131230895 and 2131230896), and the same raw-number habit runs through the adapters. These numbers are opaque to anyone reading the code, and they silently break whenever resources are added or the ids are regenerated, so the wrong icon or no icon could show. The handler should refer to the "bookmarked" and "not bookmarked" icons by name. Bookmarking behaviour should stay exactly as it is today.

In BookmarkClickListener's onClick, each branch toggles a verse's bookmark flag between "T" and "F" and then re-reads the verse from the database. The first branch sets the tapped ImageView, the row branch sets bookmarkIcon, and the header branch sets the ImageView through SurahHeaderAdapter's context. Each one picks 2131230895 when the flag equals "T" and 2131230896 otherwise, then passes that to ResourcesCompat.getDrawable. The nearby comment already explains that the first id is the bookmarked image and the second the unbookmarked one, and that every branch uses the same pair. So the meaning is known; the code just doesn't express it, and hard-coded ids depend on the generated R values never changing.

The fix is to import the app's R class, com.belvifen.coran.quranfrench.R, and replace the literals with R.drawable.bookmark_on and R.drawable.bookmark_off. I need to confirm that these two drawables exist under those names and that they are the images the raw ids currently point to. One option is to pull the pair into a shared helper, since the ternary is repeated. But the branches are written differently (the row branch uses if/else), so I'll keep each branch's structure and only swap the constants. That keeps the change mechanical and easy to review. The "T"/"F" comparison, the null checks and the null theme argument all stay as they are.

The same cleanup goes into the adapters that share this pattern. SurahAdapter gets named strings, SurahHeaderAdapter gets named layouts, and VerseAdapter and SurahHeaderAdapter get Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_SP. To test it, toggle a bookmark from each of the three entry points. The "on" icon should show after bookmarking and the "off" icon after unbookmarking, and the stored flag should flip each time.